Screen readers announce the form's text field without the label shown above it, so users of assistive technology cannot tell what the field is for. The field itself should carry its visible label, matching how other labelled controls, such as switches in rows, are announced.

In WidgetSupport, the field modifier is built by passing fillWidth and the remembered onFocusChanged handler to androidx.compose.ui.focus.a_2.b. The label is drawn as a separate element above the field, so the field's own semantics say nothing about what it is for. An accessibility service lands on the field and announces it with no name. I plan to chain a semantics modifier onto fillWidth with .g(...), using D1.l_2.a(W0.o_2.b, false, new D1.m_2(label, 0)). That is the same form I am using to label the switch with its row text in PackageInfoComposables.

I keep the semantics non-merging (false) so the field's existing properties survive. I put it before the focus handler so the chain otherwise stays as it is. The label may be null. In that case I pass fillWidth unchanged rather than setting an empty description. The separately drawn label may now be read twice, so I should check that. A test should assert that the field node's semantics contain the label text when a label is given, and carry no added label when it is null.